In the Perkville screens, a user can start a request and then leave before the server answers: join from the subscribe screen and switch to the schedule, pull to refresh the perks list and press back, or send an invitation and press back. The late answer then lands on a screen that is no longer showing. It probably crashes the app or moves the user somewhere they did not ask to go. The work the user started should still finish: the membership is made or the invitation is recorded. The app must stay where the user went and must not fail.

Today the Perkville tests only cover the user waiting on a screen until its answer arrives. Joining shows the server's first error in a dialog. The perks list refreshes in place. An invitation ends with a success dialog whose neutral button returns home. Nothing covers the user leaving while the request is still in flight. I suspect the answer handlers in the subscribe, perks and invite fragments assume their fragment is still attached. They probably reach for the activity, the view or the swipe layout, show a dialog, or move back on the stack. Once the user has navigated away, any of these can throw or change the screen under the user.

The fix I have in mind is for each answer handler to do its screen work only while its fragment is still added, and to skip it quietly otherwise. I considered cancelling the request when the user leaves, but that is wrong here. The server-side effect is what the user asked for. A member who tapped join should become active, and a friend who was invited should be on record, whether or not anyone is still looking. So the request runs to the end and only its effect on the UI is dropped. The exact guard in each fragment still needs a look once I open those classes.

There are edge cases. The join success path probably replaces or pops the subscribe screen, and that must not happen after the user has already gone to the schedule. The invite success path pops back to home, so if the user has already pressed back it must not pop a second time. For the perks refresh, the only risk is stopping the refresh indicator on a view that has been destroyed.

For the tests, I want a small helper in the test class that runs the leave action, sleeps 500 milliseconds so the answer arrives after the user has left, and then lets the screen settle. The join test first removes the member added at the desk so that the second join succeeds. It then asserts that member 502 with that email is active and that the subscribe fragment is not the one shown. The perks test refreshes, backs out, and waits for home. The invite test sends to a second address, backs out, and expects two invitations and home. The join and invite tests now have to declare that they throw an exception, because of the sleep.

These tests pin down two things: the server effect still happens, and the screen the user chose is the one that stays.